For SoundCloud API URLs such as api-v2.soundcloud.com/tracks/<id>/..., ID extraction returns the resource type ("tracks", "sets", "followers" and so on) instead of the actual ID. Anything that keys on the extracted ID then resolves or caches the wrong thing. The extractor should return the real ID segment.

In the SoundCloud branch (case 1) of SiteExtractor, when the URL matches the api-v2 pattern, extractId is taken from BodyReader.findGroup with group 1. In that regex, group 1 is the alternation (tracks|albums|sets|reposts|followers|following). The identifier is the second capture, ([0-9a-z_-]+). So every API URL of a given type yields the same "ID", for example "tracks". That is probably why distinct items collide downstream.

The fix is to request group 2 from the same pattern. I am not restructuring the regex, for example by making the type alternation non-capturing. Keeping the pattern identical to the one passed to matchesPattern makes the change minimal and keeps the two calls in sync. The non-API path that goes through the resolver is untouched. A test should pin down that URLs for several types return the numeric or slug segment, not the type word.